Timeline tiles and comments never show likes. Every post renders with the like button off and no likes count, and comments behave the same way. This holds even when the server reports that a message has likes or that the reader has liked it. Users therefore can't see how much a post was appreciated, and they can't tell whether they already liked it. We want tiles and comments to show the number of likes ("3 likes", for example) and to show the like button in its selected state when the reader has liked the message. When there are no likes, no count should appear.

Right now the mapper hardcodes likes away. The interactions helper builds TimelineInteractions with isLiked = false and likers = null, and the comment mapping does the same with isLiked = false and likersText = null. The class doc even says the domain holds no like counts. The underlying cause is that MessageResponse doesn't parse numLikes or the user's liked flag, and no domain model exposes them. So fixing the mapper alone isn't enough. I have to carry the data through from the response.

I'll add a LikeableModel interface with numLikes and isLikedByUser, plus a legacy implementation built from the response. That follows the delegation style CommentableModel and the other models already use. The per-user flag comes from endUserMetadata, and when that metadata is missing I treat the message as not liked. Comment, news, update, app-update, event and poll models each delegate to the new interface and add both fields to values() so equality picks them up. In the mapper, interactions currently takes a CommentableModel. I could cast to LikeableModel inside it, but a generic bound requiring both CommentableModel and LikeableModel makes the compiler reject any commentable tile type that isn't likeable. That's better than failing silently at runtime. The callers of interactions probably all pass one of the model types that now implement both, but I still need to check them. The edit-mark part of the doc comment stays, because edits are still missing.

A single shared extension formats the likers text for both tiles and comments. It returns null when numLikes is 0 or less, and otherwise returns the UI_LIKES_COUNT plural, which probably has to be added as a string resource. The tile test should feed a message with numLikes 3 and a user metadata entry that has liked set to true. It should then assert that the likes counter reads "3 likes" and that the like button is selected.